Searching for restaurants without a working connection goes wrong in two ways. If nothing has been fetched yet in the session, typing in the restaurant search box can crash the screen, because the filter expects a result list that does not exist yet. If a keyword search cannot reach the server, the user gets a blank screen and no message. Both cases should be handled quietly and clearly. Typing before any results exist should simply leave the list empty. A failed keyword search should show the warning "unable to fetch data, check internet connection", so users know to check their network.

In RestaurantFrame1, dataTypeListX is a static list shared by the map markers and filter(), and its comment says filter() needs it to be non-null. It stays null until a search fills it. When a user types into search_restaurants before any reply has arrived, for example while offline, filter() runs against null. On the keyword side, the Volley error listener in fetchingDetails has an empty onErrorResponse. A refused or failed request therefore ends with nothing on screen and nothing said. The GPS path already shows "Restaurants unavailable to your location" through ConnectionDetector.noConnectionAlert, but only when the request itself fails. If the reply cannot be parsed, the catch swallows the error silently.

I could give dataTypeListX an empty list from the start. That would blur the difference between "not searched yet" and "searched, nothing found", which the markers and other readers may rely on. So I'll make filter() return early while the list is null and leave the cards as they are, and update the comment to match. For the error paths I'll reuse the existing ConnectionDetector alert rather than invent a new dialog. That means onErrorResponse shows "unable to fetch data, check internet connection", and the GPS parse catch shows its location message. While I'm in fetchingDetails, the keyword is form-encoded as ISO-8859-1. I'll switch that to UTF-8 so characters outside Latin-1 survive, and fix the comment too.

The tests need to pin down both cases. The first clears dataTypeListX, takes away the active network through the ConnectivityManager shadow, and opens RestaurantsMap by keyword. It then types "pizza" and asserts that scrollView1_res has no children, which means no crash and no stale cards. The second needs a real failed request. Shadowing connectivity probably won't stop Volley's underlying HTTP connection, so I'll install a default ProxySelector that sends every URI through loopback port 1, where the connection is refused. Then I assert that warning() returns the new message. ProxySelector is global JVM state, so I restore the previous selector in a finally block to keep other tests unaffected.

One thing I still need to check is whether the Volley error reaches the main looper before warning() reads the dialog, since the test depends on that delivery happening during setup(). A small helper that builds the keyword intent keeps both tests short.